The ad-consent adapter no longer builds against the reworked ad-unit base class and engine API. Names for flag setting, the stored consent value, the state setter, the owning ad manager and the audio-mixer lookup have all changed elsewhere, and this class still uses the old ones. It should compile again and behave exactly as before: same flag, same non-personalized-ads rule, same one-time consent push on state change, same volume-listener cleanup on dispose.

Today the adapter calls setFlags(128) when there are no unit specs, reaches the mixer through getEngine().getRuntime().getAudioMixer() in dispose, reads getConsentValue() to decide whether to add the "npa" extra, overrides setState, and gets its AdvertManager from getParent(). The base classes have moved to new names, as the matching renames in sibling classes show: setFlags becomes addFlags, setFlags/addFlags with a word index become addFlagsAt, clearFlags becomes removeFlagsWord0. So this adapter needs addFlags(128), getCanvas().getAudioMixer(), getTag(), a setTag override and getOwner(). Going by the FontFactory comment, the old setFlags already OR-ed bits in without clearing others, so addFlags should probably be a pure rename. I still need to check that addFlags on the ad-unit base keeps that behaviour, and that getTag returns the same value the old consent getter did.

The override is the delicate part. If I rename only the call inside it and leave the method named setState, its @Override annotation no longer matches any base method, so the class does not compile. So the method itself has to become setTag, still call super.setTag first, and then push and clear the stored status. In dispose, the null check on the mixer stays as it is. Tests should pin down that "npa" = "1" is sent only when the tag is 1, that a status received between state changes is pushed exactly once through the owner's setAdvertState with minor set to 1 or 0, and that dispose removes the volume listener when a mixer is present and does nothing when there is none.